The memory info screen's code is cluttered with casts that do nothing: the first line read from /proc/meminfo is cast to String, and the used-memory checks and formatting repeatedly cast to float and compare against (float) 1000. The pie chart update method also copies its maximum-memory parameter into an identically meaning local. This noise makes the formatting logic harder to read and review. Please tidy this code so it says only what it means, without changing anything the user sees: the MB/GB labels, percentages and pie chart must stay exactly as they are.

Right now the fragment reads the first line of /proc/meminfo with a RandomAccessFile and casts the result of readLine() to String, though readLine already returns a String. Further down, each storage section (internal, external, cache, data, system) computes usedMemory as total minus available, derives usedMemPer, and builds usedMemPom by testing usedMemory against (float) 1000 and passing (float) usedMemory, or (float) usedMemory/1000, to String.format with a "%.2f MB" or "%.2f GB" pattern. The same four-line block repeats for each section.

The casts on usedMemory only make sense as no-ops if usedMemory is already a float field, and the code treats it that way: the percentage is computed from it directly and it is formatted with %.2f. I still need to confirm its declaration before dropping the casts, because if it were an int or long, removing the cast from the format argument would make String.format throw an IllegalFormatConversionException at runtime for %.2f, and usedMemory/1000 would turn into integer division. Assuming it is float, comparing with the literal 1000 promotes the int to float exactly as the explicit cast did, so the MB/GB boundary stays at 1000 and a value like 1500 still reads "1.50 GB".

I am deliberately leaving the casts on intTotalMem, extTotalMem, cacheTotalMem, dataTotalMem and systemTotalMem alone. Those are probably integer values, and for them the (float) cast in the format call is doing real work, since %.2f rejects integral arguments. It would be tempting to sweep every (float) in the file, but that would break the total-memory labels. Folding the five near-identical blocks into one helper is another option the repetition suggests, but that is a larger restructuring than this tidy-up needs, and keeping each block in place makes it easy to see that behaviour is unchanged.

In updatePieView the parameter setMaxMem is copied straight into a local maxMem and never used again. Renaming the parameter to maxMem and dropping the local gives the same value everywhere below; usedMem = maxMem - setFreeMem stays as it is. I'll keep the explanatory comment about it representing the full 100% of the pie, now attached to the parameter. Callers pass arguments positionally, so the rename does not affect them.

Edge cases are mostly about preserving existing behaviour rather than fixing it. The exact boundary of 1000 falls into the GB branch both before and after. I'm not changing how text is split or parsed, nor the IOException handling that leaves totalMem at its previous value, nor the locale-dependent String.format calls; those are outside the scope of removing noise. The same kind of cleanup is happening in other classes alongside this one (redundant casts, a ternary returning true/false, an explicit array for varargs), and none of those touch this fragment's logic.

A test should pin down the formatted strings across the threshold: a used value just under 1000 renders with the "MB" suffix and two decimals, 1000 and above renders divided by 1000 with "GB", and the total labels still format correctly from their integer sources. For the pie chart, a test should confirm that the used slice equals the maximum minus the free value passed in. Ideally these run against the current code first, so the expected strings are captured before the edit and compared after.